When a question's detail fails to load (for example an unknown id), tapping the follow-up button on the question detail screen should still open the ask-question screen instead of breaking. Users need to be able to follow up even when the detail never arrived.

In AskNewsDetailsActivity, the follow-up click handler builds an intent for AskQuestionActivity. Inside the branch that splits details.area on "|" it fills pro, cit and area. After that branch it reads details.dept_name, details.dept_id and details.area unconditionally. When the detail never loaded, details is probably null or missing fields, so those reads likely throw and the next activity never starts. The fix is to move the dept_name, dept_id and unsplit area extras inside that branch, next to the split parts. They then travel together only when there is area data to send. The zhuiwen, proid, cityid, pid and areaid extras stay outside the branch and are still sent every time.

The branch condition itself still needs a look. I want to confirm it really guards against details being absent and not only against an empty area. I could add a separate null guard, but grouping the extras keeps the intent consistent with the split values. The test opens the detail screen with an id that will not load, for example "99999", and waits. It then clicks button_zhuiwen and asserts that the next started activity is AskQuestionActivity.